When the install-referrer broadcast arrives, the receiver that handles it then tells the app's own components to refresh by sending a local "ACTION_UPDATE_DATA" broadcast. Today it does this by reaching into a private local broadcaster's internal tables, flags and handler, copying its matching and queueing logic by hand. That is fragile: any change to the broadcaster's internals can quietly break delivery, and the code is hard to read. It should hand the broadcast to the standard local broadcast mechanism, so every matching in-app receiver still gets it once, asynchronously, with no duplicated delivery logic.

The end of onReceive in PackageStatusReceiver stores the referrer date and data once, then wants in-app listeners to refresh. Instead of asking a broadcaster to send, it gets LocalBroadcaster.getInstance(context) and works on its public fields directly. It locks receivers, resolves the intent's action, type, data, scheme and categories, looks up the entry list in actions by action name, and checks each ReceiverEntry's filter. It uses the broadcasting flag to skip an entry listed twice, clears those flags, adds a PendingBroadcast built with the constant 9 to pendingBroadcasts, and sends handler message 1 if none is waiting. With FLAG_DEBUG_LOG_RESOLUTION set, it logs each step under the tag "LocalBroadcastManager".

That is a full copy of what a local broadcast manager's sendBroadcast does, inlined into a receiver that has no business knowing the internals. The receiver depends on field names, on the meaning of message 1, and on the meaning of the 9 passed to PendingBroadcast, which is unclear to me. If any of these drift, delivery of ACTION_UPDATE_DATA breaks with no error. I don't want to patch the copy. I want to stop owning it.

The code suggests two ways to do that. One is to keep LocalBroadcaster and give it a proper send method that holds this logic. The other is to call androidx LocalBroadcastManager.getInstance(context).sendBroadcast with the same intent. The second is better because it already does exactly this. It matches filters with the same resolved intent fields, uses the same broadcasting guard against duplicates, queues the work, and posts to its main-thread handler only when nothing is pending. It even logs with the same tag. So the replacement is one line, and it drops the imports of Uri, ArrayList, HashMap, Set, PendingBroadcast, LocalBroadcaster and ReceiverEntry.

There is a real catch. A broadcast sent through LocalBroadcastManager only reaches receivers registered with that same manager. Anything that registers for ACTION_UPDATE_DATA through LocalBroadcaster would stop hearing it. So I need to find every registration and unregistration for this action, and probably every other user of LocalBroadcaster, and move them to LocalBroadcastManager in the same change. Once nothing else uses LocalBroadcaster, along with ReceiverEntry and PendingBroadcast, those classes can likely go. I still need to check whether anything else depends on them. The androidx localbroadcastmanager dependency also has to be in the build.

On edge cases: when no receiver is registered for the action, the old code found a null entry list and did nothing. sendBroadcast returns false and also does nothing, and I ignore that result just as the old code had nothing to report. An entry whose filter lists the action twice is still delivered once per send, because of the same broadcasting guard. Delivery stays asynchronous on the main looper, so receivers never run inside this onReceive call. onReceive runs on the main thread too, and anything that expected the refresh to happen synchronously was already wrong before. The referrer bookkeeping above this point is untouched.

A test should register a receiver for "ACTION_UPDATE_DATA" with LocalBroadcastManager, call onReceive with the referrer intent, and drain the main looper. It should then check the receiver got exactly one intent with that action, and none before the looper ran. A second case with no receivers registered should finish without error. A third case should check that a receiver for some other action is not called.